The edge outlines in EdgeOutlineShape, one extended past the top and bottom edges and one past the left and right, are pushed out by a fixed corner-radius dimension. That ties the outline geometry to a corner radius instead of to the clipping behaviour it serves. The amount of extension should instead follow the largest elevation the scroll clip supports, so shadows and rounding past the clipped edges are handled consistently. Rect values here should also use the raw rectangle type, to match what the rect helper and outline classes now use.

Right now createOutline picks by kind. Kind 0 builds a rounded rect from the bounds, using the smaller dimension packed as the radius. Kinds 1 and 2 widen a plain rect by `density.toPx(Dimens.RADIUS)`: kind 1 past the top and bottom, kind 2 past the left and right. The default kind returns the plain bounds. The trouble is that the kind 1 and 2 offset reads `Dimens.RADIUS`. That is a visual corner radius. What these outlines need is room for whatever a clip with them has to hide or let through past the edges. I want that amount to come from `ScrollClip.MAX_SUPPORTED_ELEVATION`, so the outline follows the clip's own limit and the two cannot drift apart.

Separately, `UiComposables.rectFromOffsetAndSize` and the `RectOutline`/`RoundRectData` path probably now work in `RawRect` and not `Rect`, so every local here changes type. Field access (left, top, right, bottom) and the four-float constructor stay the same. That needs checking against `RawRect`. I'll leave the comment text on kind 1 as is, though it still names RADIUS and should probably be reworded. I also have to confirm that `ScrollClip.MAX_SUPPORTED_ELEVATION` is a Dp-like value that `density.toPx` accepts, and that `ScrollClip` is visible from this class.

A test should pin down two things. Kind 1 should return a rect from (0, -e) to (width, height + e), and kind 2 from (-e, 0) to (width + e, height), where e is the elevation converted at the given density. Kind 0 and the default kind should keep their current geometry. A check with a zero-size input is also worth having, so the widened rects still come out correctly.